When the PO trends screen restores its last-used range, it compares TRENDS_TYPE against the bare numbers 0 to 3. The rest of the screen uses the named trends-type values. The restore branch should read in those same terms, so the day/week/month/year mapping is obvious and cannot drift.

At restore, TRENDS_TYPE is read from AppsDeviceParameters.POTrendsType. It is then checked against the literals 0, 1, 2 and 3 to pick showDay, showWeek, showMonth or showYear. Elsewhere in the trends code, the named TRENDS_TYPE_DAY, TRENDS_TYPE_WEEK, TRENDS_TYPE_MONTH and TRENDS_TYPE_YEAR constants are assigned. So the same value is spelled two ways, and a reader has to know that 2 means month. MyVitalsFragment has the same literal comparisons in its if/else chain on type, and I'm making the same substitution there.

I keep the if/else chain rather than rewriting it as a switch. That keeps the behaviour plain. A value outside the four still matches no branch and highlights no tab, which the existing comment describes. It still reaches the controller unchanged. The substitution is safe only if the constants really equal 0 to 3 in that order, and I still need to confirm that where they are declared. A test should set each of 0 to 3 and check the matching tab is shown, and set an out-of-range value and check that no tab changes.